The fragment factory for the news slide page copies each news field into a throwaway local variable and then puts that variable into the argument bundle. This is noise that makes the method harder to read. Each field should go straight into the bundle, with behaviour unchanged.

Right now the factory method in ScreenSlidePageFragment builds a Bundle, stores the page number under ARG_PAGE, and then reads the headline, subheading, date, image and description from the news object. Each one goes into a local named MainHead, SubHead, Dt, Img or Desc, and only then into the bundle under "MHead", "SHead", "Date", "Image" and "Desc". None of those locals is used again, so they add nothing. Passing news.getMhd() and the other getters directly to putString reads more cleanly.

The keys have to stay spelled exactly as they are, because the comment says onCreate reads them back. I also keep the same pairing of getter to key, so getArtImg still goes to "Image" and getDesc to "Desc". The getters run once each in both forms, so behaviour does not change. I am making the same kind of cleanup in InterviewScreenSlideFragment, including its odd "Adress" key. A test only needs to check that each bundle key holds the matching getter's value.